The exercise-book catalog view still parses its server response through the old JsonUtils2 helper, while the rest of the exercise-book and article-list screens are moving to the shared JsonUtils class. Keeping one view on the old helper means two JSON utilities have to be kept alive and in step. The catalog view should use the same shared JSON parsing helper, and its behaviour should stay the same.

ExerciseBookViewWithCatalog handles the catalog response in its callback. A non-empty body goes through JsonUtils2.parseObject. A null result, a missing "list", or an empty list all lead to showErrorView(3). Otherwise the "list" array is turned into an ArrayList of ExerciseBookFoldBean with JsonUtils2.parseList and given to the adapter. Nothing in this logic is broken. The need is consolidation: the sibling views are moving to JsonUtils, and this file is one of the remaining callers of JsonUtils2. I am only swapping the import and the two call sites. I could wrap the helper or adapt its signatures, but that would leave the duplication in place.

The risk is in whether the two helpers really match. I still need to confirm that JsonUtils offers parseObject(String) returning a JSONObject of the same type, and parseList(String, Class). In particular, a bad body must still give null, so the error-type-3 path keeps firing and nothing throws. parseList must still return something that can be cast to ArrayList. A test should feed an empty body, malformed JSON, an empty "list" and a valid list. It should check that the first three show error view 3 and the last fills the adapter.